Across the activities, view lookups still cast the result of findViewById to the concrete widget type, for example RecyclerView, LinearLayout, XBanner, TextView and MarqueeView in the film/video main screen's header setup. These casts are redundant now that findViewById is generic and infers its return type from the assignment. They add noise and draw lint warnings about redundant casts. The wanted outcome is the same behaviour with the needless casts gone, so the view-binding code reads cleanly and consistently across the app.

In YingshiMainActivity, initView and initHeader look up views either on the activity or on an inflated header View, and each result is explicitly cast: RecyclerView for ry_allrecy and ry_adslist, LinearLayout for ll_ysbg, XBanner for syXbanner and sy_midbanner, TextView for tv_appname, and MarqueeView for mq_text. Both Activity.findViewById and View.findViewById return a type parameter bounded by View and inferred from the assignment target, so every one of these casts is redundant. Nothing is wrong at runtime. The casts are noise, and lint probably flags them.

I'm removing the casts instead of suppressing the warning, because that matches what is happening in the sibling activities: RenwuDetailActivity, RenwuListActivity, YsWebActivity, PingbiGuanliActivity, ShujugengxinActivity and QuerenActivity all drop the same casts, including lookups on android.R.id.content and Window.ID_ANDROID_CONTENT. I leave lines that don't assign to a typed variable alone. That covers the header.findViewById(R.id.im_top1).setOnClickListener(this) calls, which only need a View. Inference needs a declared target type, and both local declarations and fields give one here, so the fields syXbanner, sy_midbanner, ry_adslist and mq_text keep their types and still compile without the cast.

One thing to keep in mind is that a type mismatch between the layout XML and the declared variable still fails at runtime with a ClassCastException, just as before. Only the place where the cast is written changes. So a test only needs to show that the screen still inflates: the header binds, the banners and marquee show, and the grid adapters attach. Separately, the generic findViewById depends on compileSdk 26 or later, which the other converted files suggest is already the case.